Gift messages and gift animations need a count badge such as x1, x10, x66 or x1314 next to the gift. Right now nothing maps a count to its badge image. We want one shared way to get the badge for a count, and to draw no badge when there is no image for that count.

ViewUtils already holds small static view helpers: compound drawables, marquee and per-view click times. It is the natural home for a count-to-badge lookup that Kotlin and Java callers can both use through @JvmStatic. The badge drawables follow the naming pattern "x" plus the count. So I plan to resolve the badge by name with resources.getIdentifier against the application context from BaseApplication.instance. The other option is a hand-kept when-table of R.drawable entries. That table would drift whenever a badge image is added, while a name lookup picks up new drawables on its own.

getIdentifier returns 0 for a count that has no drawable, such as an unusual number. Callers must treat 0 as "hide the badge" and not pass it to setImageResource. The gift views that show counts still need to be wired to this lookup. A test should check that a known count like 1 resolves to a non-zero id and an unsupported count returns 0. Resource shrinking could also drop drawables that are only reached by name, so I will probably need a keep rule for them.